The game download manager still uses StoreHelper from the middleware util package for three things: opening a store page with a server download token, opening the plain store page, and checking the installed store's version before a download. This should move onto our own MarketUtils, so these decisions follow the store package that MarketUtils already opens. The "store version too low" toast should still appear when no usable store is installed.

MarketUtils already has openInMarket, which launches the store details page and falls back from one store to the other. GameDownloadManager still calls StoreHelper.openDownloadWithToken, openDownloadPage and isFeatureEnabled(context, 86010L). StoreHelper is also being dropped as the source of the app key and secret in favour of AppCredentials. I don't want to write a second launcher, so the token variant should reuse openInMarket. It can append "&token=" plus the token to the package name and Uri.encode the token so it cannot break the query string. I still need to check that openInMarket builds a details URI where an extra query parameter after the id is valid.

For the version check, the packages to probe are DownloadConstants.STORE_PACKAGE_PRIMARY, then STORE_PACKAGE_SECONDARY. That should be the same order openInMarket uses, and I should confirm it. If neither package is installed, the check returns false, so the caller shows the too-low toast. I'll read the version with PackageInfoCompat.getLongVersionCode so it works across API levels, and the check passes when the version is greater than or equal to the threshold. Tests should cover these cases: primary only, secondary only, neither installed, a version exactly at the threshold, and a token containing reserved characters.